The capture preview screen builds its video playback item through an unclear type, q_2, rather than ExoPlayer's public MediaItem. The preview code should use the standard ExoPlayer media item API, so it is readable and consistent with the other player screens. Playback behaviour must stay the same.

In CapturePreviewActivity, the preview attaches `player` to `binding.viewVideo` and builds its item with `q_2.fromUri(pathVideo)`. It then sets that item, turns on `playWhenReady` and sets `repeatMode` to 1. The file already imports `ExoPlayer` under its real name, so only the media item reference among the ExoPlayer imports is unclear. Other screens are moving to `MediaItem` and `ExoPlayer` in the same way, and the cache factory is moving to `DefaultMediaSourceFactory`. VideoPlayerActivity already imports `MediaItem`. I swap the import and the call to `MediaItem.fromUri(pathVideo)`. The `fromUri` call has the same shape, so nothing else in this method needs to change.

I keep the change to this one reference rather than reworking the player setup. If any other use of `q_2` remains in this file, the build should flag it, but I still need to check. A quick check should confirm that a captured video still plays on open and loops as before.